The attribute adapters, like CompositeAttributeAdapter, extend an unclearly named base class, d_2 from com.c.a. They work through cryptic members: a registers delegates, b holds the items, and a(...) sets the list. This makes the code hard to read and maintain. They should be built on the AdapterDelegates library's ListDelegationAdapter and use its real names. Behaviour should stay as it is: the adapter starts empty, and setting items replaces the contents and redraws.

CompositeAttributeAdapter extends d_2<List<PCFAttributeNode>>. Its constructor calls a.a(imageDelegate).a(textDelegate) to register the image and text delegates, then calls a(new ArrayList<>()) so a list exists before any items arrive. Its public a(List) clears b and copies the items in. On null it calls itself again with an empty list, and in both cases it calls notifyDataSetChanged. Nothing in it says what a and b are. The fix is to extend ListDelegationAdapter from adapterdelegates4, register the delegates through delegatesManager.addDelegate, and use the inherited items field. The setter becomes setItems, so it probably overrides the library's own setter.

In the constructor I call super.setItems rather than setItems. That seeds the list through the base class, probably by assigning it directly, and does not run the subclass override while the object is still being built. The null branch keeps its current structure and now recurses through setItems. The same change is needed in the other adapters that extend d_2: button, option, cart, grid, wish list, ROPIS and quantity. Callers of the old a(...) method still need a look. A test should check that a new adapter has zero items, that setItems replaces the earlier contents rather than adding to them, and that null leaves an empty list.